DataModule no longer builds: it still constructs the user store class by its old name, UserStoreImpl, and UserStoreFactory asks the module for its UserStore through a provider method the module lacks. Users need DataModule to compile and supply that store again.

Today provideUserStore builds a UserStoreImpl from a ChatStore and a CacheStore. The class now lives on as PreferencesUserStore, so both the import and the constructor call have to switch to that name. The constructor arguments stay the same. Separately, UserStoreFactory asks the module for the UserStore through provideConversationRepository(ChatStore, CacheStore). DataModule has no method by that name. Its only ConversationRepository provider is provideGroupRepository, which takes different arguments. So that factory cannot resolve.

I could rename provideUserStore, but other callers probably still use that name and would break. I could also make the factory call provideUserStore, but I would rather leave the factory alone. Instead I add a thin provideConversationRepository that delegates to provideUserStore, so both paths build the store the same way. Its name is misleading, because it returns a UserStore and not a ConversationRepository. I add a short comment saying it matches what UserStoreFactory calls. A test should check that both methods return a PreferencesUserStore built from the given chat store and cache.